The location-permission step in the app-start test and the shared onboarding helper does not match what Android does. They call onRequestPermissionsResult straight on the live screen, but on a device the dialog pauses the screen, returns its answer as an activity result, and only then is the screen resumed. The tests should follow that real order so they catch bugs such as the location primer asking for permission again on resume.

Right now the AppStartTest case and the AppScreens onboarding flow both wait for lastRequestedPermission. They grant it through the shadow application and call connection.onRequestPermissionsResult with PERMISSION_GRANTED while the activity is still resumed. That skips the pause and resume, so LocationPrimerFragment's onResume logic never sees the permission answered before the resume. On a real device that resume would call requestLocationPermissionOrSystemDialog again, and these tests would miss it. I want one shared helper that does the real sequence. It finds the REQUEST_PERMISSIONS intent the screen started, pauses the controller, grants or denies the names in it, and delivers the names and results through receiveResult. Then it resumes and idles the main looper.

The helper needs the ActivityController, not just the activity, so nextController stops being private and the onboarding flow keeps the controller. In AppStartTest I keep the assertion that ACCESS_FINE_LOCATION is the one permission requested. I then pass screens.last() to the helper, which is probably the connection screen's controller. The PackageManager import can go from AppStartTest. Since the answer now comes before the resume, the fragment has to skip its request on the resume that follows. A permissionAnswered flag, set in the launcher callback and cleared in onResume, handles that. The test should check that a granted answer still leads to SuccessPairingActivity and then HomeActivity.